When an AdMob interstitial is requested twice before the next one finishes loading, or when an interstitial fails to show, the caller's reward callback never fires. The flow that waits on it stalls. Every interstitial request should end with the callback, whether the ad shows, fails, or nothing is cached.

In InterstitialChooser, the show path calls mInterstitialAd?.show(activity) and leaves the field holding that ad. An ad shows only once, so a second call made before the preload answers finds a non-null but already-used ad. Showing it fails, and onAdFailedToShowFullScreenContent only logs and calls super. rewardCallback.rewardDone is never invoked, so the caller waits forever. I want a failed show to end the call the same way an empty cache does. That means dropping the stale ad and calling rewardCallback.rewardDone("Admob", "Interstitial"). I also clear mInterstitialAd right after show, so a second call sees an empty cache instead of a spent ad.

I still need to look at the empty-cache branch to confirm it reports done, and at the success path's dismiss handler to check the callback isn't fired twice. A test should call showAds(INTERSTITIAL) twice back to back, let it settle, and assert that exactly two completions arrive.